Reading `replayCache` on `TelemetryBufferFlow` while values are being emitted from other coroutines can fail or return a corrupted snapshot. Reads should always give a consistent list of the latest value per field, still in first-seen order, even under concurrent emits.

Right now `emit` updates `buffer` inside `changeBufferLock.withLock`, but the `replayCache` getter copies `buffer.values` with no protection at all. The getter is a plain, non-suspending property, so it cannot take a coroutine mutex like `changeBufferLock`. A read that overlaps a write can therefore iterate the map while it changes. The buffer is ordered by first-seen field, so it is probably a `LinkedHashMap`, and that is not safe to share across threads. Swapping in a concurrent map would lose that ordering, and blocking on the mutex from a getter is not acceptable. So I'll guard both the write and the snapshot copy with a JVM monitor on `buffer` itself.

I'm keeping `changeBufferLock` around the write. It probably also orders buffer updates against whatever else uses that lock, which still needs a look. Holding the monitor only for the map put and the `toList()` copy keeps it short, and it never spans a suspension point. The known case where a subscriber may see a value twice stays as it is. A test should emit many values for several fields from parallel coroutines while reading `replayCache` repeatedly. It should check that no exception is thrown, that each snapshot holds one entry per field, and that first-seen order is kept.